Small view and geometry helpers are spread across scattered names: a SwitchExtensionsKt helper, a top-level applyTextSize, and GeometryUtils methods with inconsistent names. Callers, including AviatorBetPanel, should reach them through one utility class with clear, uniform names, so the helpers are easier to find and reuse.

AviatorBetPanel currently hooks its two toggles, autoPlayToggle and cashoutToggle, through SwitchExtensionsKt.setOnCheckedChange, passing the AutoPlayToggleChange and CashoutToggleChange callbacks. The helper's behaviour stays as it is. Only its home and its name change: it belongs in GeometryUtils under a name that matches the platform listener method, setOnCheckedChangeListener. I only swap the import and the two call sites. The comment about installing the callback after the listeners are registered still holds, because the call stays in the same place. I keep a single shared class instead of a separate switch-extensions file, because other helpers are moving there too.

The same pass renames other GeometryUtils members, so every other caller has to move with it. rectsIntersect becomes intersects, both marginLayoutParams and getMarginParams become getMarginLayoutParams, ringPoint becomes segmentOffset, distanceBetween becomes distance, and attachListener becomes setOnClick. applyTextSize becomes GeometryUtils.setTextSizePx. The callers I know about are SceneNode, TutorialStep, UpdateFragment, DiceArea, AppMessageFragment and ToggleItemAdapter. The old names should not remain anywhere. A compile is the main check. A test should pin that toggling each switch still calls its callback once.